The incident screen starts the gallery picker, the speech recognizer and the camera with bare numeric request codes, and its result handler matches the same bare numbers. Nothing ties a launch to its matching result branch, so a mistyped or changed number quietly breaks that path, and other screens may use different numbers for the same action. The request codes should be named, shared values used for both launching and handling, so gallery attachments, voice input and camera capture keep working as today and stay in step with the rest of the app.

Right now the fragment launches MyFileCameraActivity for gallery picks with 677 and the speech recognizer with 369, and onActivityResult switches on 369, 677 and 1337 for speech, gallery and camera results. The link between each launch and its case rests on someone keeping two literals in step. The app already has a shared constants holder, App_Constants, which probably defines FILE_SELECT and REQ_CODE_SPEECH_INPUT for this same purpose, and the camera branch has a CONTENT_REQUEST name available. I use those names for both the launch and the case, so each pair is tied together by a single identifier.

Reusing the shared constants beats declaring new private fields in this fragment, because private fields would only move the duplication. Any other screen that launches the same picker, or reads its result, would still keep its own number. I need to check that FILE_SELECT, REQ_CODE_SPEECH_INPUT and CONTENT_REQUEST are static final ints, since switch cases need compile-time constants. I also need to confirm their values. If FILE_SELECT is not 677, the comment saying gallery results come back under 677 becomes wrong and should be fixed or dropped. The values must also stay distinct from each other and from any other request code this fragment or its host activity uses, otherwise two results would land in the same branch. Fragment request codes also have to fit in the lower 16 bits.

The camera launch does not appear in these sections, so I still have to find where it calls startActivityForResult. If it still passes the bare 1337 while the handler now matches CONTENT_REQUEST, camera results only work as long as the two values happen to be equal. The same goes for the gallery and speech paths: a test should confirm that delivering a result under each constant reaches the right branch. That means a gallery pick adds its files, recognized speech fills the text field, a camera capture attaches its file, and an unknown request code changes nothing.